The platform observers name the same integer differently across dispatchMessage, handleMessage and isSupport. OPPO calls it requestCode, Mi message, Vivo action and Honor messageType. Reading one vendor's routing after another is confusing, and the comments drift with each name. I want one consistent name, and matching wording in the comments, for this value in the OPPO observer and its siblings. Behaviour must not change.

In MTOppo the int passed to dispatchMessage, handleMessage and isSupport is called requestCode, and the class comment says "request codes 3101 to 3103". The value is not really a request code. dispatchMessage forwards it to MTCommonPrivatesApi.sendMessage on THREAD_PLATFORM. It then comes back into handleMessage, whose switch sends 3101 to MTOppoBusiness init, and isSupport answers yes for 3101, 3102 and 3103. The Mi, Vivo and Honor observers carry the same value under other names. I'm settling on eventType for all of them, because it describes what the integer is: the kind of event the observer routes.

This is a rename of a parameter name and the comment wording, and nothing more. The switch cases, the thread name and the sendMessage call stay exactly as they are. Parameter names are not part of a Java override signature, so the MTObserver base class does not need to change, and callers are not affected. I'll keep the existing comments, including the warning that isSupport must stay in step with handleMessage or the event is silently dropped. I'll only reword "request" and "code" to "event". No new test is needed for a rename. Existing tests should still pass, and a check that isSupport accepts 3101 to 3103 and rejects other values would confirm nothing moved.